Several core types carry meaningless numbered names, such as Preferences2, TreeBuilder4 and FileNode2. Readers cannot tell what each one does or how it differs from its numbered siblings. They should be renamed to descriptive names across the codebase, with no change in behaviour, so the code is easier to navigate and maintain.

In this revision log dialog, the root node of the revision tree comes from TreeBuilder4.build, which takes the file and the date format from the UI settings store. The reload path holds the application's preferences in a Preferences2 local. Neither name says what the type is. The tree builder produces the revision tree for one file, so FileRevisionTreeBuilder fits. Preferences2 is the application-wide preferences object returned by getPreferences, so GlobalPreferences fits.

This is a pure rename. The arguments, the call to setDisplayMode and the local's use as model1 all stay the same. I would rather rename consistently everywhere than add aliases or wrapper classes, because half-renamed types only move the confusion somewhere else. The rename reaches well beyond this file: actions such as OpenDirectoryAction, tests such as ProjectsVendorImportTest, and related renames like FileNode2 and RepositoryContext3 all need updating together so the build stays green. Compilation is the main check. The existing tests should pass unchanged apart from the updated type names.